The log request class no longer builds against the current base module and network library. It still uses the old request parameter and data wrapper types, the old server-type constant, the old builder calls and the old response/failure hooks, while the other requests in the project now use plain org.json objects and the current request base class. The log upload should compile again and behave as before: send the wrapped records under "data" with the fixed appid "183" to the given path, ignore the response body, and never throw from the constructor.

Today the constructor wraps the incoming RequestData in a RequestParams under "data", catching RequestException and only printing it. createRequest builds through RequestBuilder.create with ApiConfig.Server.BASE_IF, sets a HeaderProvider, then chains setPath, addParam, addData and build. The response hook, onResponse, casts httpResult.getData() to RequestParams and reads it without using the value, and onFailure returns null. Each of these names belongs to an API that the base module no longer offers: the sibling requests now override parseJson and parseLegacyJson, take HttpResult from netlib.core.http.client and HttpResponse from netlib.core.cache, and pick the server with Constants.ApiType.BASE_IF.

I am following the same pattern as PurchaseCheckRequest and CdKeyVerifyRequest instead of keeping a local wrapper around the old types. The records become a JSONArray, and logData becomes a JSONObject holding it. The builder chain becomes path, param and execute. The overrides are renamed to parseJson, which reads getBody(), and parseLegacyJson, which keeps returning null. The HeaderProvider call stays. I still need to confirm that the current RequestBuilder exposes setHeaderProvider, because the siblings use addInterceptor and setConverter instead.

The constructor contract stays the same: if put throws JSONException, the exception is printed and logData is an empty object without "data". With a null array, put probably leaves the key absent rather than failing. In parseJson the body is cast to JSONObject. No converter is set here, so the body type depends on the builder's default. If that default turns out to be a String converter, the cast would fail inside the try. The existing comment says such exceptions while reading are not acted on, so this probably only loses a value that is never used.

Every caller that builds a LogRequest must now pass a JSONArray instead of RequestData, and I need to find and update those call sites. A test should check three things. First, the built request carries appid "183" and a "data" param equal to logData, which holds the array under "data", on the given path. Second, the constructor does not throw. Third, parseJson and parseLegacyJson return null for a null result, a null body and a normal body.